The seat view in the voice room does not build against the libraries the app actually depends on. It refers to an image-request type and to Glide and SVGA player methods by short, unclear names such as `m`, `a(...)`, `b()` and `c()`. It imports an image loader from a networking package and resources from a third-party UI kit's `R` class instead of the app's own. The seat must show avatars, placeholders, headwear images and SVGA animations exactly as before, but using the real library API and the app's own utilities and resources.

Today `SeatView` holds its image requester as a field of type `m` imported from `b.c.a`. It gets that field from `ImageLoader.getInstance(context)` in the `networks.traditional` package and loads images with chains like `imageLoader.a(url).b(res).a(res).a(view)`. The SVGA side looks the same. The callback overrides `a()` and `b()`, the parser is called through `a(URL, ParseCompletion)`, and the image view is driven with `c()`, `a(true)` and `b()`. Resource colours come from `com.tencent.qcloud.tim.uikit.R`. These names are unclear and do not line up with the Glide `RequestManager` or the svgaplayer API the project compiles against. The related room and prop classes are being moved to that real API at the same time, so this file has to follow or it will not compile.

The cause is only naming and wiring. Each call has one clear counterpart in the real API, and I can read it from the position in the chain and from how the surrounding code uses it. The field becomes a `RequestManager`. The first call in a load chain is `load`, and the last one, which takes a view, is `into`. In the avatar chain, the `b(res)` before `a(res)` maps to `placeholder` then `error`; both use 2131231351, so the order does not change what the user sees. On the SVGA side, the parser call becomes `decodeFromURL`. `c()` after setting a drawable is `startAnimation`. `a(true)` in the Empty and Close branches is `stopAnimation(true)`, which clears the frame. `b()` on the headwear view, while an emoji starts, is `pauseAnimation`. In `SVGACallback`, `a()` is the override that clears `emojiPlaying` and restarts the headwear, so it is `onFinished`, and `b()` is `onRepeat`.

For getting the requester I use the `ImageLoader2` helper in `common.utils`. The sibling adapters and the room user card are switching to that same class. I do not write another wrapper or keep the networking-package loader. I probably need a `with(context)` entry on that helper that returns a `RequestManager`, and I still need to check that it exists or add it there. The `R` import switches to `com.calvira.salam.R` so that `R.color.white` resolves to the app's resource. The numeric layout and drawable ids stay as they are.

Behaviour has to stay exactly the same. Empty still loads drawable 2131231259 into the avatar, and Close still loads 2131231258. Both clear the headwear and VIP medal and stop the headwear SVGA with a clear. Fill and the self-occupied branch still load the avatar URL through `ImageUrlUtils.getImageUrl` and then call `updateHeadwear`. `updateHeadwear` still prefers the SVGA headwear and falls back to the static headwear image when the SVGA URL is empty. The null checks on `headwearSvga` and `emojiSvga` inside the async parse callbacks must stay, because unbind can null those fields before parsing finishes. The `emojiPlaying` guard must still be reset in the finish callback. If that override is misnamed, the compiler rejects it as not overriding anything. If it were wired to the wrong method, emojis would stop playing after the first one.

Other files need the same treatment. The room user card dialog, the prop mall headwear adapter, the prop-in-use adapter and probably more room and prop views all use the same types and calls. They should move together so that nothing mixes the two naming schemes. The card's toast helper and its `getView` override are also being renamed, which is outside this file.

For tests, the main check is that the module compiles with the real Glide and svgaplayer artifacts. Beyond that, a view test should confirm that each seat state loads the expected avatar resource or URL with placeholder and error 2131231351, that Empty and Close stop and clear the headwear animation, and that finishing an emoji clears the guard and restarts the headwear SVGA.